The selection icon lambda in the FilterSelectionItem composable singletons is typed as `yn9`, an opaque functional interface with an unclear name. Callers should see it as a plain four-argument function, so the code reads clearly and no longer depends on that interface.

Right now `selectionIconLambda` is declared as `yn9` and built from a `yn9 { ... }` SAM-style lambda. That lambda is handed to `ComposableLambdaKt.composableLambdaInstance` together with the key 2032334402 and `false`. Its body casts its four untyped arguments to `ContentScope`, `Pair`, `ag5` and `Int`, then calls `selectionIcon`. The `yn9` name tells a reader nothing. It only works as a four-argument function shape, so I can use a Kotlin function type instead: `(Any?, Any?, Any?, Any?) -> Any?`. The body stays the same and the `yn9` import goes away.

Other files also depend on `yn9` or read this field, and they probably need the same change. I still need to check whether `composableLambdaInstance` accepts a plain function literal, and whether the value it returns can be assigned to the function type. If it can't, I'll need a cast or a signature change on that side. A test should check that invoking `selectionIconLambda` with a scope, a pair, a composer and a changed int still renders the selection icon.